The class homework list screen (TeaBanJiTaskListActivity) builds its pull-to-refresh container and its list in code and appends them to the root of an otherwise empty toolbar page. The list and its refresh wrapper therefore appear nowhere in the layout, cannot be previewed or styled there, and depend on how the root lays out its children. The student "今日打卡" list and the location picker do the same. I want these screens to take the refresh container and list from their layouts, with no change to paging, the empty-result toasts, load-more or item taps.

Right now `initData` in TeaBanJiTaskListActivity creates a `RecyclerView` with a `LinearLayoutManager` and sets `mAdapter` on it. It wraps that in a new `SmartRefreshLayout` held in the `smartRefreshLayout` field. Then it casts `binding.getRoot()` to `ViewGroup` and adds the wrapper with `LinearLayout.LayoutParams(-1, -1)`. The rest of the class reads that field. It sets the refresh/load-more listener, toggles `setEnableLoadMore` in the data callback (off when a page comes back empty, otherwise on only when `list.size() >= 20`), and calls `finishRefresh`/`finishLoadMore` in `onComplete`.

The trouble is that the view tree is split between XML and Java. `TaskActivityBanjiHomelistBinding` extends `ToolbarPageBinding`, which carries no list, so the activity has to inject one. Casting the root and passing `LinearLayout.LayoutParams` quietly assumes the root is a vertical `LinearLayout`. If the root is anything else, the params are probably wrong or ignored, and the list may not end up below the toolbar. StuTaskListActivity copies the same block, and LocationNearActivity does the same with a bare `RecyclerView`.

Each activity could keep building views in code with a shared helper. That would still leave the structure invisible in the layouts and keep the cast. A cleaner route is to have these binding classes extend a base that already exposes the views, so each activity just uses `binding.smartRefreshLayout` and `binding.recyclerView`. `TaskActivityBanjiHomelistBinding` and `TaskActivityTodayTasksBinding` will extend `ToolbarRefreshListBinding`. `PubActivitySelectAddressBinding`, which needs no refresh, will extend `ToolbarListBinding`. The corresponding layout XML files probably need to declare those ids so the generated bindings line up, and I still need to check that.

In this activity, `initData` will only set the layout manager and adapter on `binding.recyclerView`. The field goes away and every call goes through `binding.smartRefreshLayout`. The paging logic stays as it is: the "没有更多数据哦" toast only when `page != 1`, `curPageIndex = page` after each response, and the 20-item threshold. The `ViewGroup`, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout` imports become unused. In LocationNearActivity I will also move the anonymous adapter into its own `AdressItemAdapter` class. It keeps the `pub_item_range` row, sets `tv_name` from `getShowLocation()` and hides `iv_check`, so the rows look the same.

One edge case is timing. `binding` must be inflated before `initData` runs, which it already was, since the old code read `binding.getRoot()`. Another is that nothing else may add a second refresh layout to the root, or there would be two lists. A test should open the class homework screen and check three things. First, exactly one `RecyclerView` inside the layout's refresh container sits below the toolbar. Second, pull-to-refresh and load-more still reach `getListData` with page 1 and `curPageIndex + 1`. Third, load-more turns off after an empty page or a page under 20 items, and both spinners stop in `onComplete`. Item taps should still open TaskDetailActivity with the tapped item's homework id. The student list and location picker need the same smoke check.